When the owner phone number is entered in the set-parameter dialog with stray leading or trailing spaces, those spaces are sent to the device as part of the USER value. This happens in both the GPRS and the SMS configuration commands. The number should go out without surrounding whitespace, so the device gets a clean owner number.

Both command builders in SetParamDialog2 read the owner number from the edtOwnerNumber field inside ownerNumberLayout. They use getEditableText().toString() and append the result right after "USER=". In the GPRS string a ";" follows it, and in the SMS string it is preceded by ",". Whatever the user typed goes into the command as is, so a space left by the keyboard or by pasting ends up inside the key/value pair. The device then probably fails to match the owner number.

The fix is to call trim() on the text in both places. That strips only the outer whitespace and leaves the number's contents alone. I'm not sanitizing further, for example removing internal spaces or validating digits, because that would change what the user deliberately entered. An all-blank entry now becomes "USER=" with an empty value, the same as an empty field already produces. Tests should check that "  123 " yields "USER=123;" in the GPRS command and ",USER=123" in the SMS command.